The Realm proxy classes for ShowcaseItem and ApplicationMessage cast BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext every time they read the thread-local context. When the call already returns that type, the cast is redundant. It clutters the generated proxies and triggers redundant-cast warnings. The proxies should read the context without the cast and behave exactly as they do today.

Each proxy reads the thread-local BaseRealm.objectContext in several places: in the lazy setup that fills columnInfo and proxyState, in the copy path that first checks the cache, and where a fresh UncheckedRow is created and wrapped through the context. Every read casts the result of get() to BaseRealm.RealmObjectContext. These proxies are generated code, so the cast probably comes from a template. It adds nothing if objectContext is declared with that type argument, and the code assigns the result straight to a RealmObjectContext variable, which is why I assume it is. I still need to confirm that declaration before relying on it.

The fix is to drop the cast at each call site in both ShowcaseItemRealmProxy and ApplicationMessageProxy. The variables keep their declared types, so the generated bytecode and runtime behavior do not change. I am not adding a typed helper accessor, because that would introduce new API surface only to hide a cast. The casts on context.columnInfo to the specific ColumnInfo subclasses stay, because they narrow a real type. The annotation processor's template probably emits the same cast and needs the same edit, or regenerated proxies will bring it back. No new test is needed beyond a clean compile and the existing proxy copy and insert tests still passing.